Code in several places turns a Java class into a Kotlin class reference through its own local helpers, with names that vary from place to place. The goal is one standard way to get these references across the codebase, so that lookups are consistent and easier to read and maintain.

In CleanupNotificationsJob, when a DataSourceException is caught, the code logs it with tags built from ClassRefs.of(CleanupNotificationsUseCase.class). Afterwards the session store is cleared either way. Other files in the set do the same thing through their own Reflection.d helpers, and these live in different packages. I'm replacing all of them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the usual Kotlin entry point, and it gives one name to search for.

I could keep ClassRefs as a thin wrapper, but that would leave a second name doing the same job. The import change alone is not enough. Every call site of the old helpers has to be rewritten, including in files that aren't mine to touch here, and then I need to check whether ClassRefs and the other helpers still have any callers. I'm not changing the logging behaviour: same logger, same exception, same trailing arguments, and the cleanup still runs. A test should check that a DataSourceException gets logged with tags for CleanupNotificationsUseCase and that sessionStore.clear() still happens afterwards.